List-building code calls a presizing helper from `w8.CollectionUtils`, and call sites disagree on its name: `collectionSizeOrDefault` in some places, `sizeOrDefault` or `o0` in others. In TradeScreen the row and item label lists should presize through the standard Kotlin collections helper, as the rest of the codebase should, so there is one consistent dependency.

In TradeScreen, two branches build label lists only when there is more than one entry. One maps `rows` to each `RailInfo.label`. The other maps `items` through `state.formatMethodLabel`. Both presize the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The helper only gives a starting capacity: the collection's size when it is a Collection, otherwise the default of 10. Other call sites reach the same behaviour as `sizeOrDefault` or `o0`, probably all meaning the same thing. I am not adding a local wrapper or keeping `w8` aliases. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` from it everywhere, so this file matches the others that move the same way.

Behaviour should not change. The size hint affects only capacity, and the loops still add one label per element in iteration order. The `w8.CollectionOps` import stays because it is a separate helper. I still need to check that nothing else in the file uses `CollectionUtils` before dropping that import. A test should confirm that the label lists keep the same contents and order for multi-row and multi-item inputs.